The multi-line text measurement in XSimplePagerTitleView uses opaque variable names (`s`, `s1`), which makes the longest-line loop hard to read. The same naming problem shows up in callback parameters and locals elsewhere in the project. Rename them to descriptive names without changing any behavior.

Two spots in XSimplePagerTitleView handle text containing "\n" the same way. Each splits it on newlines into an array called `s` and loops over it with an element called `s1`. It keeps the first line with the most characters, because the comparison is a strict greater-than, so a tie keeps the earlier line. The names say nothing about what they hold. I'll rename the array to `lines` and the loop variable to `line` in both places and keep the loop, the split pattern and the strict comparison exactly as they are. Pulling the duplicated loop into a helper would be tidier, but that goes beyond a naming cleanup, so I'm leaving it.

The same cleanup applies elsewhere: the observer path parameter, the JS dialog callback arguments (url, message, defaultValue), the adapter and album id locals, and the `Throwable` catch variables. Nothing here should change behavior. A test only needs to confirm that multi-line titles still measure by the first longest line.